Several local variables in the SAP BW metadata service carry names that hide what they hold. A TreeMap of data source fields is called `list`, a map of DSO fields keyed by position is called `treeMap`, and the exported DETAILS structure in the InfoCube detail code is called `s`. In the BW helper, a map of field name to position is also called `list`. Readers have to look up each declaration to know what they are dealing with. The wish is for these variables to have names that say what they contain, with no change in behaviour, so the code is easier to review and maintain.

In getDataSourceFieldsMap, each row of the DATASOURCEFIELDS table becomes a SAPBWTableField. The field is stored in a TreeMap<Integer, ISAPBWTableField> under the row index, and that map is returned. The variable is named `list`, but it is a map keyed by row, so I'll call it `fieldMap`. The DSO detail code builds another TreeMap from the INFOOBJECTS table. It is keyed by the POSITION column, skips InfoObjects flagged as exclusively attribute, and turns the values into the field list. That map is named `treeMap`, which only repeats its type. The comment above it already talks about fields keyed by position, so `fieldsByPosition` matches both the comment and what the map does.

The InfoCube detail code reads the DETAILS export structure into `s` and passes `s` to seven BAPI_CUBE_GETDETAIL.DETAILS accessors. A one-letter name across that many calls makes the block harder to scan. Since the structure is literally named "DETAILS", `details` is the obvious choice. It doesn't clash with `icDetail` or anything else in scope there. I still need to confirm no other local named `details` exists further down that method before settling on it.

I'm renaming rather than restructuring, and I considered the alternatives. One was to turn getDataSourceFieldsMap into a plain List, since the keys are just sequential row indexes. That would change the return type and every caller, which is more than a readability cleanup should do. Another was to drop the `fieldsByPosition.clear()` after copying the values. It looks redundant because the map is local, but removing it is a separate decision. Keeping every statement as it is means reviewers only need to check that each reference was renamed consistently.

The same naming problem shows up in AbstractSAPBWHelper.getActualFieldsSortedByDSOPostion. There a HashMap from field name to its running position among the actual fields is called `list`. I'll rename it to `positions` in the same pass so the two files stay consistent. The method name's spelling, "Postion", is part of the API that subclasses and callers use. I'll leave it alone here rather than widen the scope.

There are no real edge cases, because behaviour doesn't change. Some things I should double-check remain exactly as they are. The TreeMap keyed by row index keeps the iteration order of getDataSourceFieldsMap. The DSO map still keys on position, so two rows with the same position still keep only the later one. The exclusively-attribute filter still applies. The helper's map keeps its initial capacity of available.size() and load factor 1.0f. Each rename has to catch every use inside its method. The compiler will flag a missed reference, but only if the old name isn't shadowing something else, and these are all single-scope locals.

No new test is strictly needed for a pure rename. The existing tests for the data source field map, the DSO detail, the InfoCube detail and the helper's position mapping should pass unchanged. If coverage is thin, a useful test would pin the DSO field order to the POSITION column rather than row order. It would also check that exclusively-attribute InfoObjects are left out, because that ordering is the behaviour the renamed `fieldsByPosition` is meant to describe.